The garage open/close request class is moving out of the app's garage webservice request package into its own package (garage.request). Code that still imports it from the old location will no longer compile. Callers need to reference the class at its new home so the build keeps working.

This file, in the garage client package, imports OpenCloseJalnoLioRequest from the garage webservice request package, next to JalnoLioListRequest and the open/close request listener. The request class is moving to garage.request, so this import stops resolving. The list request and the listener stay where they are, so I only repoint the one import. Nothing in the body of the file should need to change, because the simple class name is the same. That assumes the class's constructor and public members move with it unchanged, which I still need to check.

The same stale import is in other places. These include a dashboard card delegate, a garage fragment, and a Kotlin file that also references LockUnlockLocksRequest, which is moving to feature.locks in the same sweep. Each needs the same one-line update. I will grep the project for the old fully qualified name so that no caller is missed. A clean compile is the real test here. I will also run the existing open/close garage request tests, if there are any, to confirm that nothing changed behaviour.